The token classes in the filters package use meaningless names for their shared base type and its members, so it is hard to tell which method gives a token's full name, which gives its keyword, and which builds its attributes. Readable names for these shared parts are wanted, with no change in behaviour.

dita_o is an abstract step token that extends the common base dita_f and holds a version and a detail. It overrides three base methods. dita_b() returns the inherited field dita_a, dita_a() returns an empty AttributesImpl, and dita_c() also returns dita_a. Because a method and a field share the name dita_a, and the boolean dita_c that sibling tokens read shares a name with a method, it is easy to misread which member is meant. I'm renaming the base to DitaToken, its name field to name, the boolean to percent, and the three methods to getFullName, toAttributes and getKeyword. A rename only, with no extra wrapper methods kept alongside, keeps the class hierarchy small.

In dita_o the bodies stay exactly as they are. Both name getters still return the bare name, and the attributes are still empty. Every sibling (dita_n, dita_r, dita_l, dita_m) and the intermediate base classes have to be renamed in the same step, or the @Override annotations will no longer compile. Callers elsewhere that use the old method names still need checking, and subclasses of dita_o probably do too. A test should confirm that for a dita_o subclass the full name and the keyword both equal the name, and that toAttributes has no entries.